Our fragments, including the boarding screen, get their host activity through `getLifecycleActivity()`. That is not the usual Android `Fragment` accessor and probably does not resolve against the `Fragment` class these screens extend. Every fragment should get its activity the standard way, so the app builds and behaves the same.

In this fragment, the ToS warning toast in the click handler calls `getLifecycleActivity()`. So does the `BoardingViewModel` factory in `onActivityCreated`. The same pattern appears in the verification, main, history, camera, register, rapid-test and vaccination fragments. I want each of these to use `getActivity()`, the plain `Fragment` accessor. It returns null when the fragment is not attached.

I considered `requireActivity()`, but it throws instead of returning null. `VerificationFragment` and `VaccinationStateFragment` explicitly check for a null activity before posting to the UI thread, so `getActivity()` keeps their guards meaningful and behaviour unchanged. Here the toast still calls `getBaseContext()` with no null check. That is no worse than the current code, because the handler only fires while the view is attached. I still need to search the rest of the project for remaining calls. A quick test should confirm that each view model is created with a non-null activity and that the warning toast appears when the ToS is not accepted.